On the legacy FASTag tab, a vehicle card's minimum-balance control does nothing, so a user can't change the tag's minimum balance from that screen. Tapping it should open the same minimum-balance popup the FASTag home uses. The popup should offer the two choices the server returns for the tag's class and current minimum. Picking one should send it as the tag's new minimum.

The view model the legacy tab uses, FtagAutoRechargeViewModel, already holds live data for vehicles, expenses, the video structure and the wallet balance. Each one is filled through the shared request helper. It also has code around a card's minimum balance that reopens the card on failure. What it lacks is a way to ask the server which minimum balances a tag may pick. The popup needs those two options before it can show anything. I'll add a private MutableLiveData<MinBalanceResponse> exposed as read-only LiveData, the same way the other fields are. A fetch method will take the tag class and current minimum and call getTagClassMinBalance through request(true, …), which probably shows the loader, then post the result. Both arguments are nullable because card data may be missing them, so I pass them straight through rather than guessing defaults.

The fragment has to observe this live data and hand the response to the popup. Sending the chosen minimum should reload the cards. The dialog test should pin down three things: the switch turns auto recharge off, the popup shows the server's two choices, and choosing the first sends it as the tag's new minimum.